TripleKey.toString depends on a maps utility just to build a "{first, second, third}" string, and that helper takes its arguments in reverse order. The alert classes should format themselves without pulling in map code, and the output must stay the same.

Today TripleKey.toString works out the string lengths of first, second and third and sums them with separator sizes 3 and 2 through Appender.sumLengths. It then hands the parts to MapsUtils.formatTriple with third first and passes in a presized StringBuilder. The reversed order is easy to get wrong, and TripleKey only imports MapsUtils for this one formatting call. StringPair has the same dependency through formatPair, so it changes alongside. Other callers of MapsUtils helpers, such as the log helpers, are moving off them too, and those already call their loggers directly.

I'll keep the presizing and append "{", first, ", ", second, ", ", third, "}" directly. That keeps the same capacity logic without adding a new helper. Appender moves to app.strings, so the import changes. A test should check the exact text, in order, with null fields shown as "null".